Logging out right after a login save can leave a stale login bean in the cache. Clearing with null runs immediately, but a save queued just before it may still run afterward and write the old bean back. Clearing must win over any earlier save.

Today setLoginBean writes an empty string to "LOGIN_BEAN" synchronously when given null. For a non-null bean it hands saveLoginBean to ThreadUtils.getSingleExecutorservice(). The existing comment already admits the problem: a clear issued right after a save can be overwritten when that pending save runs later. This is the logout-after-login race, and the user ends up looking logged in.

I'll keep the synchronous clear so readers see an empty value at once. I'll also queue a second clear on the same executor. It is probably a single-threaded, FIFO executor, judging by its name, so that clear runs after any save queued before it. I still need to check that it really runs tasks in order on one thread. Sending everything through the executor alone would drop the immediate clear, so I won't do that. A save queued after the clear should still win, which fits the expected order. A test should save a bean, clear it at once, drain the executor, and then check that "LOGIN_BEAN" is empty. I'll update the comment to match the new behaviour.